DocumentView still relies on a separate cached-page class for restoring laid-out pages from the sys-sheet record, for cached model-to-view lookups and for view-to-model hit testing. The cached-page state now belongs to the ordinary page view, so those paths should work on plain pages. The link-range code also needs to ask the document view for three fragment lists: the main text, the footnotes and the endnotes. It can no longer get them from the old application and body views. Without this, restoring pages, hit testing and note link ranges do not line up with the current page model.

Today DocumentView treats a cached page as its own class, CachedPageView. buildPageInfo casts its view to it. The restore loop builds a chain of CachedPageView instances, links each with insertChild and calls restore on it. The two modelToView paths cast a valid page of type 8 to CachedPageView before calling modelToViewCached. The view-to-model path checks `page instanceof CachedPageView` before calling viewToModelCached. PageView now carries the cached-page record itself: the last-page flag, the packed page flags and the object boxes that restoreObjectPositions reverses. So the separate class no longer earns its place, and every one of these spots should name PageView.

I could keep CachedPageView as a thin subclass so the casts still compile. That would leave two types for one concept and invite places that build a plain PageView and then fail a cast. Switching every use to PageView is simpler. The second modelToView path already checks `((PageView) view).isValidPage()` before the type-8 test, so the cast it makes next becomes consistent with the check it already does. One thing changes in meaning. The `instanceof PageView` test in the hit-test path matches every page view, not just cached ones, so viewToModelCached must behave sensibly on a page that was laid out normally and never restored. That needs a look inside PageView before I rely on it.

The restore loop still starts `index` at 2 and runs while it is below `pageCount`, after adding 2 to `pageCount`. The page index is still `index - 2`. Only the constructed type changes, and restore still reports whether a rebuild is needed. That is the part to keep exact, because buildPageInfo's comment says restoreObjectPositions depends on the slot order when it skips the header and footer slots.

The link-range utility used to reach for an application view's header and footer fragments and a body view's body fragments. It now casts a type-10 view to DocumentView, so DocumentView has to offer body, header and footer accessors returning FragmentSource. The body is pageFragments. For the note ranges, the header list is the footnotes (shapeFragments, which the view iterator treats as its head) and the footer list is the endnotes (textFragments, the tail). That mapping is a judgment call: "header" and "footer" here mean the first and second note areas, not page headers. I'll write that down in the doc comments so nobody wires these to real header/footer views later. shapeFragments already has its own getter, so the new header accessor just returns the same list under the name the link code expects.

Something else has to change in the table-change step of the update path. The call needs to be `TableUtils2.getSelectionType`, since the helper it relied on is probably renamed there; I still need to confirm the signature takes the event, the view and notesChanged and keeps returning -1 for "no table change". The code after it depends on that: it runs updateStructures for any other value and sets refreshPending when the result is 7. Elsewhere, other code that constructs or casts to CachedPageView has to move too, and I need to check for it.

Tests should pin down a few things. First, saving and restoring a multi-page document produces PageView children with the right page indices and flags, including the last-page bit. Second, cached modelToView and viewToModel give the same answers as before on restored pages, and sensible answers on pages that were never restored. Third, the link-range lookups on a type-10 view return the footnote and endnote lists in that order, and the body list for the main text.